The VPN status notification gateway is moving its draw-over-apps check from a property to a method, so this interactor must follow. The interactor should also record, in one place, the Android versions on which that overlay permission exists (Marshmallow and later).

Today `execute()` reads `vpnStatusNotificationGateway.canDrawOverlays` as a `Single` and maps it through `resolveVpnStatus`. The comment there says the overlay check is always queried, even on non-TV devices where its value cannot change the result. The gateway is changing so that the check is a call rather than a property, probably so each subscription gets a fresh check. The interactor therefore has to call `getCanDrawOverlays()` and keep the same mapping. I am not changing what happens on non-TV devices: the query still runs unconditionally. Any other callers of the gateway and its implementations probably need the same update, and that needs a look.

I am also adding a private top-level range, from `Build.VERSION_CODES.M` up to `Int.MAX_VALUE`, so the SDK levels that need the draw-over-apps permission are stated once. Its name, `unsupportedAndroidVersions`, reads oddly next to its comment, so where it is used deserves a check. A test should pin down two things. First, `execute()` calls `getCanDrawOverlays()` exactly once, whatever `isTvDevice` is. Second, both true and false from the gateway flow through `resolveVpnStatus` into the expected status.